Vehicle-to-vehicle collision for the player's vehicle should only apply against other players' vehicles that are actually visible on screen. Right now the filter that picks which other vehicles to test is wrong, so collisions can be checked against the wrong set of vehicles.

In the loop over GameScreen.players, Player2 skips itself and keeps only others that have a vehicle, are driving it (other.id == other.vehicle.id), and pass Player3.isNearby(other.x, other.y, 50, 50). For those it resets the vehicle offset and runs MathUtil.rectanglesIntersect against its own vehicle, plus the velocity and direction checks. The intent of this gate is to limit the test to vehicles that are visible. isNearby probably answers a different question, most likely distance from something, not a screen-bounds test, so the candidate set is off. Player3 already has isOnScreen with the same argument shape, so I swap the call and keep the 50, 50 margins.

I'd rather reuse that existing helper than write a new bounds test. Nothing else in the loop needs to change. A test should place another driven vehicle overlapping this one. It should check that the vehicle collides when on screen and is ignored when off screen.